Several view templates, including this recommended-news one, refer to the list item type as a member nested inside `Module`. Code elsewhere in the project now uses the item class under its standalone name, `Module$DlistItem`. These templates need to use that same type so the project compiles and news items are still recognised and bound to their rows.

In this template, the build loop walks `module.list`. It inflates `recommend_news_template` and attaches a `RecommendNewsViewHolder` only for entries that are `instanceof Module.DlistItem`. The bind loop pairs child `i` with list entry `i`. It checks `i < this.module.list.size()` and the same type test, then casts the entry and sets the holder's title. The listeners, adapters and schedule activity that change alongside this probably already create and pass `Module$DlistItem`. So the nested-name checks and casts here would no longer match the items they receive.

I am changing only the type name in the `instanceof` checks and casts. I am not adding an adapter, alias or conversion layer, because the item class is the same data with the same fields (`title` and the others). Filtering and the index pairing stay exactly as they are. Every other file that casts `module.list` or builds items has to move to the same name. Some of those are shown with this change and some are not, and the rest still need a look. A test should confirm that the project builds, that a module whose list holds these items gets its title bound, and that entries of any other type are still skipped.